ApiCache's getHitCount, getRequestCount and getNetworkCount always return 0, so nobody can tell how well the API response cache works. Every cache lookup should be counted as a request, and as either a hit or a fall-through to the network. Each read, with its outcome and duration, should also reach the cache statistics reporting so that hit rates and read costs can be uploaded and monitored.

Today the three getters are synchronized stubs that return 0, and the comment above them says so. get() already records a start time, deserializes the entry inside a try/catch, and cleans up in a finally block. So the finally block is the one place where every outcome meets: a found entry, a missing entry, or a deserialization failure. I'll record the read there, using cacheResponse != null as the hit test and System.currentTimeMillis() - time as the cost. A failed read leaves cacheResponse null, so it counts toward networkCount. The count goes in one synchronized helper that updates the three instance fields, because get may run on several threads and the getters are already synchronized.

The same helper builds a CacheStat with hitCache and readCacheTimeCost and passes it to ApiCacheStatistics.trackReadCacheStat. That call does nothing until init sets an uploader. The write path probably still needs to report through trackWriteCacheStat. A test should check that requestCount always equals hitCount + networkCount, that a missing key and a corrupt entry both count as network, and that a stored entry counts as a hit.